The CORBA dynamic skeletons for the NLS streamer and uploader servants pass a bare numeric literal as the argument mode when they register incoming parameters. That hides the intent. The parameter direction should read as the standard CORBA "in" mode, so the dispatch code is clear and easier to check.

In the ascii-mode branch of _CATStreamerNlsIDLSkeleton, the code builds an Any, puts an AsciiFormatIDLHolder into it, and adds it to the NVList with add_value(null, asciiAny, 1). Then it calls request.params and passes the value to setAsciiMode. The literal 1 is the flag for an input argument, and nothing in the code says so. The uploader-side skeleton has the same literal at each of its add_value calls: file name, both packet operations and the ascii format.

I will use ARG_IN.value from org.omg.CORBA in every one of those calls and add the import. It is the constant the CORBA API defines for this flag, so its value should be the same 1 and nothing changes at runtime. I prefer it to a local named constant because it ties the code to the spec's own name. The other add_value calls in these skeletons are worth checking for more bare flags, and ARG_OUT or ARG_INOUT cases should get their matching constants. A test should confirm that each operation still unmarshals its argument and reaches the servant, for example that setAsciiMode receives the sent format.